The weather panel code has names that mislead readers. A helper called findCityIndex actually turns a month's short name into its 1-based month number. It has nothing to do with cities. Locals like first_layParams_1, second_layParams and parts1 say nothing about what they hold. Anyone reading the date-parsing or layout code has to trace each value to learn what it means, and the wrong name invites misuse. The names should say what each value is, and the behaviour must not change. The same kind of cleanup is being done across other views in the app.

Today the panel's init code reads its own LayoutParams into first_layParams_1 and builds second_layParams with that width and FILL_PARENT height. It then applies them to the first child LinearLayout. The date code splits the date string on spaces and takes year and day through Converter.parseInt with a default of 0. The month comes from findCityIndex, which, per its own comment, returns the 1-based index of the month whose short name starts with the given text, or 0. The result feeds DateUtils.toJalali. A second split of the same string into parts1 supplies the weekday token, with its comma stripped, to DateUtils.formatDate. A fallback path parses a form without the weekday and calls findCityIndex again on parts[1].

The trouble is only naming. findCityIndex is plainly wrong, since the comment and the call sites pass month text. The numbered local names hide the fact that one value is the panel's params and the other is the inner layout's params. I plan to rename the helper to findMonthNumber and the locals to panelParams, innerParams and dateWords. I'm keeping the redundant second split into its own array rather than reusing parts. Merging them would be a small logic change, and this pass should stay a pure rename so nothing can shift. The same goes for the odd but documented things the comments describe: the mile-to-metre style division by 0.00062137, and the exception when there are fewer than four tokens. I'm leaving them as they are.

findMonthNumber is private static, so the only callers are the two sites in this class, and both need updating. I should search the class to confirm no reflective or string use exists, but a private method makes that unlikely. The other views being cleaned up in the same spirit (HijabDressView, ResultClickListener, RSSContentView, AppListView, RSSListView) are separate edits and don't touch this one.

A test should pin the behaviour before and after. A date such as "Mon, 5 Jan 2015 ..." should give the same Jalali date and weekday text. A month token that matches only the third short name should give 3, and unmatched text should give 0. The inner layout should still take the panel's width with fill-parent height.